When a web service call fails, callers are never told. Network and transport failures and malformed SOAP responses are only written to the log. The listener's exception callbacks are never invoked, so screens waiting on a response just see nothing happen. Failures should reach the caller through the listener's existing I/O and XML-parse exception callbacks, so the UI can react and inform the user.

Right now the background task builds the envelope and calls httpSE.call against WSDL_URI inside a try that catches Exception. That catch only logs the message and prints the stack trace. Afterwards, bodyIn stays null on failure, which keeps onSuccess from firing. So a failed request produces no callback at all. The listener already exposes onIOException and onXmlPullParserException, and the comment above the try even states that they are not called. The cause is just that the catch never dispatches to them.

I'll keep the single catch and type-check the exception inside it, routing IOException and XmlPullParserException to their matching callbacks. That needs imports for java.io.IOException and org.xmlpull.v1.XmlPullParserException. I'm not splitting the catch into separate clauses, because I want the logging to stay in one place. Any other runtime exception is still only logged. The null-bodyIn check after the catch is unchanged, so onSuccess still shouldn't fire after an error. These callbacks run on the executor thread, not the UI thread, so implementers may need to post back to the main thread; that still needs a look. A test should simulate a transport IOException and confirm that onIOException fires and onSuccess does not. It should do the same for a malformed response with onXmlPullParserException.